The iTunes gapless parser still works on this project's own metadata container and frame types, so it cannot take the Metadata that media3 extractors produce. That means iTunSMPB gapless info (encoder delay and padding) from media3 is not read, and playback is not gapless. It should accept media3 Metadata, keep reading the iTunSMPB value from text-information frames, and also read it from the iTunes-domain internal frames that media3 uses for this value.

Right now applyGaplessInfo takes a SeekMapImpl, walks its entries array of Parcelable2, and stops at the first frame whose value parseGaplessData accepts. It considers two kinds of frame: a TextInformationFrame whose description is "iTunSMPB", and a CommentFrame whose owner is "com.apple.iTunes" and whose description is "iTunSMPB". A frame that fails to parse does not end the scan; the loop moves on. The trouble is that these are local types. The surrounding code is moving to media3 types, as TimelineWindow now does with MediaItem.Builder and MediaItem.LiveConfiguration, so this parser has to take what media3 gives it.

I'll change the parameter to androidx.media3.common.Metadata. I'll walk it with length() and get(i) and treat each item as a Metadata.Entry. I'll use media3's TextInformationFrame, and media3's InternalFrame where CommentFrame used to be. InternalFrame keeps the same idea of a qualifier, but calls it domain instead of owner. I'll keep the "com.apple.iTunes" and "iTunSMPB" checks as they are, and keep the rule that the first frame that parses wins.

Every caller of applyGaplessInfo still needs a look, so they pass Metadata now. I also need to check whether the local frame classes are still used anywhere else. A test should build a Metadata with an InternalFrame in the iTunes domain with description "iTunSMPB" and check that encoderDelay and paddingSamples get set. It should check that a frame in another domain is ignored, and that the text-frame path still works. It should also check that an earlier frame which fails to parse does not stop a later valid one from being used.